The documentation and completion code carries leftover locals that add nothing: an unused copy of the URL in showDocFor, temporary result variables that are returned immediately, and an unused url variable in getURLTail. Clear out this clutter so the code reads plainly, and keep behaviour exactly as it is.

In showDocFor, a final String URL is declared as a copy of url just before the SwingUtilities.invokeLater call. The Runnable is probably meant to capture it, but the body probably doesn't use it, so it is only noise. I still need to confirm that nothing in the anonymous class refers to URL before deleting it. If something does, it would have to use url, and that only compiles if url is effectively final. In completionDotIsValid and completionDotCandidates, the result of PySide2.getMethodsForModule is stored in a local and then returned on the next line, so returning the expression directly is the same thing. The same kind of unused local, url, sits in PySide2.getURLTail, and I remove it too.

I'm not changing logic. A null from getMethodsForModule still gives false or a null array, as it does now. The string checks that come first stay as they are. There is little new to test. The project needs to build cleanly, and the completion tests for known and unknown modules should give the same answers as before.